On the accounts and security screen, the submit request (request code 795) has no handling of its own when it returns or fails. Its progress dialog stays on screen, and any message the server sends back never reaches the user. A failed phone-code request and any non-200 response also leave their loading dialogs open. Every one of these outcomes should close the relevant dialog and tell the user what happened.

The success handler switches on `what` and shows server messages through `mAlertView`, but no branch exists for 795, the request that goes with `materialDialogSubmit`. Its reply is therefore dropped and the spinner keeps running. The failure path has the same gap. For 614 it only calls `buttonAgain()` and never dismisses `materialDialog_gainPhoneCode`. When `responseCode != 200`, only a toast appears, so whichever dialog was showing stays up. I will add a 795 case that matches the existing pattern: call `checkMaterialDialog(materialDialogSubmit)`, close any old alert with `checkDialog(mAlertView)`, then show `method_showAlertViewSingleSlowly` only when `message` is non-empty.

For 795 failures I will dismiss the submit dialog and show the same network toast used elsewhere. In the non-200 branch I will close both dialogs, because that branch does not check `what` to see which request it belongs to. This is probably harmless if `checkMaterialDialog` is null-safe and only dismisses dialogs that are actually showing, but I still need to confirm that. A test should pin down three things: a 795 success with an empty message closes the dialog and shows no alert; a 795 failure closes the dialog and shows the toast; and a 614 failure both re-enables the button and closes the code dialog.